In AudioChannelManager.start, the local copy of the current terminal is called `terminal2`. The name says nothing about what it holds, and it sits right beside the parameter `terminal`, so the check that ignores a different terminal is easy to misread. It should get a descriptive name, with no change in behaviour.

In start(), the synchronized method copies this.terminal into a local named `terminal2`. If that copy is non-null and does not equal the incoming `terminal` (compared with Objects.equals), it logs and returns. The comment explains that a different terminal is ignored until stop() has removed every channel and cleared the current one. With the names `terminal` and `terminal2` next to each other, it is easy to confuse which one is the caller's argument and which is the stored state. That matters here because this comparison decides whether the request is dropped.

I'm renaming the local to `currentTerminal` and updating both places that use it. The same cleanup is happening in PlaybackPauser, where `top1` and `top2` become names that describe their role. I'm keeping the local copy rather than reading this.terminal twice, so the logic stays exactly the same. The log message still prints this.terminal, and I'm leaving it that way. Since only the name changes, no new test is needed. Existing tests of start() with the same terminal and with a different terminal should still pass.